On the authentication screen, pressing Back ends the screen at once as a manual exit, so a user who taps it by accident loses whatever they had typed. Back should first ask whether the user really wants to leave: confirming exits exactly as Back does today, cancelling keeps the screen open. In the guest-upgrade view, "forgot password" wrongly opens the full registration form instead of the password-reset dialog, and switching between sign-in and sign-up re-opens the registration form instead of recording which form was shown. Both should behave as intended.

Today onBackPressed skips super and calls showValidation(true, null) directly, so one tap on Back finishes the screen as a manual exit with no sign-in result. In the UPGRADE_GUEST_USER_VIEW branch, the wrapper's forgot-password listener calls showFullReg(source = it), and the callback passed to the wrapper's form-creation call runs showRegistrationForm(). Neither matches its purpose: forgot password should open the reset dialog for the typed email, and the form-shown callback should track "SignIn_Shown" or "MiniRegPlus_Shown".

For Back, I want a confirmation dialog whose positive button makes the same showValidation(true, null) call, so the exit outcome stays identical and only a prompt is added. Cancelling just dismisses the dialog and leaves the screen as it is. I put the dialog in a small helper in the ktx utilities that takes the activity and the manual-exit flag, rather than building it inline, so the activity keeps a one-line onBackPressed. The documentation on onBackPressed needs to say that Back now asks first.

For the wrapper callbacks I use the existing callable class that switches on an action code: action 0 opens ForgotPasswordDialog with the email string, action 1 calls the presenter's trackRegistrationEvent with the event name and the activity's eventSource. Since that class reads eventSource from outside the activity, the property has to go from private to internal. The wrapper's creation entry point is now called setUserRegistrationFormConfig, so the call site follows that name. The arguments stay the same: currentPermission!!, the capped upper permission, showSignInFirst, firstStepOfTwo and eventSource!!, and the existing null assertions stay. One edge worth keeping in mind: action 1 treats any string other than the SignInView class name as "MiniRegPlus_Shown", so the wrapper must pass a class name.

The permission constants are being renamed across the project, as the wrapper's when now matches MINI_REG_PLUS, MINI_REG, GUEST, FULL_REG_SILVER and FULL_REG_GOLD. In this file the requiredPermission branch lists MINI_REG_PLUS_NO_EXPIRATION next to MINI_REG_PLUS. That constant probably no longer exists under the new naming, so the branch matches MINI_REG_PLUS alone. I should check that no caller still passes a no-expiration variant expecting the mini-reg-plus upgrade form, because it would now fall through to another branch.

A test should pin down three things. First, pressing Back shows the dialog and does not finish or call showValidation. Second, confirming calls showValidation(true, null), and cancelling leaves the activity running. Third, in the guest-upgrade view, the forgot-password callback with an email opens the reset dialog rather than full registration, and the form-shown callback tracks "SignIn_Shown" for the SignInView class name and "MiniRegPlus_Shown" otherwise, using the activity's eventSource.